When the same gift push arrives twice (for example, a redelivered push), the session's notice list ends up with the same notice twice, so the user sees duplicate gift entries. A repeated push of one notice should leave exactly one entry.

In the receiver, each push that carries a gift probably leads to a ChatNotice being fetched and appended to the session's notices list. Nothing checks whether a notice with the same id is already there, so a second delivery of the same push adds a second copy. I want to key on the notice's id: if an entry with that id exists, replace or skip it instead of appending. Deduping on the push text or the sender would be wrong, because two real gifts from the same person with the same message must both still appear. Clearing and rebuilding the list would lose notices that came from other pushes.

The handling may run on more than one thread. That is probably why HttpManager.getInstance becomes synchronized, although the exact call paths still need a look. The test pushes the identical gift twice and counts the notices whose id is 4321. It asserts there is exactly one, no matter what else the session already holds.